Loading the doctor directory fails when a doctor's name is empty. The first letter of the name's pinyin is taken unconditionally, and an empty spelling makes that lookup blow up. An empty name should instead be grouped under "#", the same as names starting with a digit, so the list still loads.

Right now the sort key comes from characterParser.getSelling on the name, followed by substring(0, 1) and toUpperCase. If the doctor's name is an empty string, the spelling is probably empty too, and substring(0, 1) throws. That aborts loading the whole list. When the key matches [A-Z] it becomes the letter; anything else falls into the else branch, which presumably assigns "#". The simplest fix is to append "#" to the spelling before taking the first character. An empty spelling then yields "#", which misses [A-Z] and takes the existing "#" path. A non-empty spelling is unaffected. I prefer this to adding a separate empty-check branch because the key still flows through the one regex decision. I'll also extend the comment to mention the empty-name case.

For the test, I'll add a doctor with name '' to the pinyin ordering case. Sorted with PinyinComparator, the order should read "A阿明 L吕方 Z张三 ZZoe # #1号医生 ". The empty entry shows as just "#" plus nothing and sits in the "#" group, ahead of the digit name.